The binding layer calls its helpers under a scattered mix of names. Click handling goes through `ViewAdapter`, text watching through both `EditTextAdapter` and `EditTextBindingAdapters`, and checkbox handling through both `CheckBoxAdapter` and `CheckBoxViewAdapter`. The command type is also called `Command` in some places. Every binding class should use one consistent set of adapter and command names, so the screens read alike and are easier to maintain.

In the about-us binding, the block guarded by `dirtyFlags & 0x3L` passes the view model to `commHead`. It then wires five click targets (phone, email, version, update, exit) through `ViewAdapter.onClickCommand`, each with the flag `false`. Other bindings do the same click wiring, but their text and checkbox helpers go under different class names. This renaming touches several binding classes, and the about-us screen only needs its click calls pointed at `CommandBindingAdapter`. The arguments, the `false` flag and the order stay exactly as they are, so the header still receives its view model before the rest of the pass.

I am only changing names, not behaviour, so I should not restructure the dirty-flag checks or merge calls. Other files also have to change: the supplier screen's `Command` locals need to become `BindingCommand`. The adapter classes and the layouts that refer to them probably need the same rename, and that still needs a look. A good test checks that tapping each of the five layouts still runs its matching view-model command, and that a null view model leaves every command null.